The in-app browser grants web pages access to location, camera and microphone silently, without ever asking the user. Pages also get their mixed HTTP/HTTPS content loaded without restriction. When the page limits the back button, every other key is blocked too, including the volume keys. After the 0x22 permission request, the scanner opens even when the user refused the permission. The browser should ask the user before giving a page device access, and let them refuse. It should load mixed content more conservatively, block only Back when back is limited, and open the scanner only after the permission is granted.

Right now the browser's WebChromeClient hands out device access with no user involvement. In onGeolocationPermissionsShowPrompt it calls callback.invoke(origin, true, false) right away. In onPermissionRequest it calls request.grant(request.getResources()), which grants whatever resources the page asked for, camera and microphone included. A page loaded in this WebView can therefore read location or open media devices, and the user never sees that it happened. That is the core of the request: a person should decide, and a refusal should be possible.

I want the confirmation to look like the rest of the app's alerts, so I'll use ZZSSAlert with the "星禾提示" title and "允许"/"拒绝" buttons rather than a stock AlertDialog. The message names the origin, so the user knows which site is asking. In the allow listener I make the same grant call as today. In the deny listener I call callback.invoke(origin, false, false) or request.deny(). Both callbacks and the request have to be final so the anonymous listeners can capture them. The dialog is set non-cancelable. I don't want the user to dismiss it with Back or an outside tap and leave the WebView waiting for an answer that never comes, because then the page might hang or ask again in a loop. One thing I'm unsure about is the existing super.onGeolocationPermissionsShowPrompt call, which still runs after the dialog is shown. The base implementation probably does nothing harmful, but it still needs a look. The stray request.getOrigin() and the log call can stay as they are.

Mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource. Moving to MIXED_CONTENT_COMPATIBILITY_MODE follows a modern web browser's approach to mixed content and doesn't block outright, which lowers the risk of breaking existing pages. Some embedded pages may still lose HTTP scripts and should be checked after the change.

The onKeyDown guard checks javaScriptActionImpl.limitBack before it looks at the key code. While limitBack is set, it consumes every key: volume, menu, and anything from a hardware keyboard. Adding keyCode == KeyEvent.KEYCODE_BACK to that first condition narrows the block to Back, which is all the flag's name promises. The webView.canGoBack() branch after it is left as it is.

In onRequestPermissionsResult, the branch for 0x22 runs on the request code alone. If the user refuses the camera, the code still clears isJumpAppActionToScan and calls CaptureUtil.getInstance().startScan. The scanner then probably opens without camera access. I'll require grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED; this needs the PackageManager import. The length check matters because an interrupted permission flow can deliver an empty array. Only the first result is checked, which I'm assuming is the camera; the request site should be confirmed. PermissionUtils.requestPermissionsResult still runs first, whatever the result.

A test should cover each of these. A geolocation prompt or media permission request shows a dialog and grants nothing until "允许" is tapped. "拒绝" leads to invoke with false or deny(). With limitBack set, Back is consumed but a volume key goes through to super. A denied or empty result for 0x22 does not start the scanner and leaves isJumpAppActionToScan unchanged. Finally, an HTTPS page that loads mixed images still renders under the new mode.